The helper in USBData that reads a 4-byte big-endian length has the vague name toInt1. Someone reading the socket-frame size calculation can't tell which byte order it uses. The helper should be renamed so its name states that it reads big-endian.

The helper toInt1 puts the byte at offset first as the most significant byte and the byte at offset+3 last. That is a big-endian read, and its doc comment already gives 00 00 01 00 as 256. The frame-size check uses it: it reads the length at offset 4 and adds the 8-byte header, then compares the result against 8 and b.length. The name toInt1 says nothing about byte order, and the "1" suggests there are sibling variants that differ in some unclear way. So a reader has to open the method body to trust the size math. Renaming it to toIntBigEndian makes the call site explain itself. The method stays public and its body is unchanged.

I am only renaming, not changing behaviour, so the size check and bounds logic stay as they are. Because the method is public, I still need to search the project for other callers of toInt1 and update them. Reflection or string lookups would miss a plain rename, so I should check for those too. An existing test of the byte-order result, if there is one, should keep passing under the new name: 00 00 01 00 at offset 4 gives 256.